In the Smaato banner adapter, a configured key that lacks the '|' separator throws an uncaught StringIndexOutOfBoundsException, and crashes instead of being treated as a bad key. A bad key should be logged like other bad keys. It should also be reported as a failure, so ad rotation can move on to the next network.

Right now the banner adapter splits the ration key into a publisher id and an ad space id. It uses substring on indexOf('|') and lastIndexOf('|'). Only NumberFormatException is caught. With no '|', indexOf returns -1, so key.substring(0, -1) throws StringIndexOutOfBoundsException, and the comment above already admits that exception escapes. Even when the number parse fails, the catch logs "Incorrect keys in config" and returns without telling the framework. The rotation is probably left waiting on an ad that never comes.

I'll widen the catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException, and call reportFailure() before returning. I'm not checking indexOf up front, because one catch handles both malformed shapes the same way. I'll update the comment to match. The Smaato interstitial adapter gets the same widened catch, plus cleanup of its interstitial object. Tests should cover a key with no '|', a key with non-numeric parts, and "1100|130". The first two should report a failure and not throw. The last should set publisher 1100 and ad space 130.